Pickers for a visit time range can label a visit hour or a visit minute on its own, but not a whole picked time. A picked time should show its hour and minute, optionally with a two-digit hour, and the usual unselected text when nothing is picked.

Today this file has `toHourLabel` for a nullable `VisitHour` and `toMinuteLabel` for a nullable `VisitMin`. Each one formats its value through a string resource and falls back to `R.string.visit_time_unselected` on null. Nothing formats a full `VisitTime`, so a screen showing a picked range would have to glue the two labels together. Those labels are picker entries, not a combined time, so I'd rather not.

I'll add an extension on nullable `VisitTime` in the same style. It takes a `zeroFillHour` flag that chooses between `R.string.format_visit_time_zero_fill` and `R.string.format_visit_time`, passes `hour.value` and `minute.value`, and returns the unselected string for null. This needs an import of `VisitTime` and those two format strings added to the resources, probably with `%02d`-style padding on the zero-fill hour. Callers in the range views still need a look. A test should pin null to the unselected text and, for example, hour 9 rendered both padded and unpadded.